The main plugin class has small bits of untidiness: a stray double semicolon on the `teleport` field declaration, and a throwaway local variable plus an import used only to register the teleport listener. Clean these up so the class reads clearly. Plugin behaviour must stay the same.

In the `Main` class, `teleport` is declared with a doubled semicolon. That compiles, but it reads like a typo. In `onEnable`, after building the `Teleport` instance, the code stores `this.getServer().getPluginManager()` in a local `pm` only to call `registerEvents(teleport, this)` once. That local is the only reason `org.bukkit.plugin.PluginManager` is imported. Chaining `getServer().getPluginManager().registerEvents(teleport, this)` directly lets both the local and the import go away. This is purely cosmetic.

I am not adding a helper or keeping the local for possible later registrations, because there is only one listener registered here. If more get registered later, a local can come back then. Order still matters: `teleport` must be assigned before registration, and it stays that way. There is nothing meaningful to test beyond the plugin still compiling and the teleport listener still receiving events on enable.